In the photo album adapter's bind method, the local view variables do not follow the project's Java naming conventions. One is snake_case (private_tag) and another carries a member-style "m" prefix (mMore) even though both are plain locals. The sibling phone picture adapter has the same problem with its tag icon local (mTag). The variables should get clear camelCase names that say what each view is, without the misleading prefix. Behavior must stay exactly the same. Consistent naming makes these bind methods easier to read and review.

Right now the album bind looks up the tag TextView (R.id.tv_tag) and the "more" TextView (R.id.more_tv) into locals named private_tag and mMore. The "m" prefix suggests a field, but each is fetched per bind from the holder. The visibility logic uses them in every branch. Position 7 shows the more label and hides the tag. An empty photo URL hides both and loads bg_photo_add. Otherwise the more label is hidden and the tag shows only when getTagUrl is non-empty. The click listener is attached to the more view for every cell.

I'm renaming the locals rather than promoting them to fields or caching them in a custom holder. Making them fields would be wrong with recycled holders, since each bind must reference that holder's own views. I'll use privateTag and moreText, and in the phone picture adapter tagIv for R.id.tag_iv, which matches the existing photoIv. The rename must cover every reference, including the setOnClickListener call, so no stale name is left to fail compilation. The views, branches and loads stay untouched.

There is no behavioral edge case to worry about because the logic isn't changing. A test, if anything, should keep pinning the existing behavior: position 7 shows the more label, an empty URL hides both views, and the tag is visible only with a tag URL. A compile plus that visibility check is enough. I should also grep for other adapters in the same style, probably worth a look, but I'll keep this change to these two.